In this oral-practice fragment, the dialog shown while a question page loads sits in a field with a meaningless numbered name, loadingDialog44. Its sibling fragments use the same kind of field under loadingDialog40 and loadingDialog45. The number says nothing about what the dialog is for, and it differs from one fragment to the next. The field should get a name that describes its role and that matches the sibling fragments, with no change in behaviour.

Today the fragment keeps a LoadingDialog in loadingDialog44. initData creates it through ShowPopWinowUtil.initDialog(this). The page-loading path shows it before the request goes out, and both request callbacks dismiss it in onFinish. The pendingRetellId branch dismisses it and also clears pendingRetellId. The suffix "44" gives a reader no clue what the dialog is for. The sibling fragments do the same job with loadingDialog40 and loadingDialog45, so each file carries its own arbitrary number.

I'm renaming the field to pageLoadingDialog and using that same name in RSSFragment and ASQQFragment. That keeps the three fragments parallel, and it sets this dialog apart from the other dialogs they hold: ASQQFragment has scoringDialog and RSSFragment has evalDialog. I considered moving the field up into BaseOralAudioFragment, but that changes structure and initialisation order, so I'm leaving it for later. This is a pure rename. It touches the declaration, the assignment in initData, the show() call, the two dismiss() calls and the comment noting that initData must create the dialog first.

The ordering rule stays as it is: the dialog must be created before the load path calls show(). There are no edge cases beyond that. The point that needs a look is whether anything else in this class still refers to the old name; the compiler will catch any that remain. No new test is needed. The existing behaviour a test would pin down stays the same: the dialog shows when loading starts and is dismissed in onFinish on both success and failure.